While the car animation in the TTC custom view plays, the app freezes. The UI thread stops between frames, so touches and other drawing lag. The animation should keep its current speed without blocking the main thread.

The draw path in TTCCustomView currently calls Thread.sleep(this.animation.animationTime()) and then postInvalidate() to ask for the next frame. This code runs on the UI thread, so each frame interval stalls the whole main looper. Input, layout and other views all wait, and the app can hit ANR territory if the interval is long. The catch for InterruptedException exists only because of the sleep. The NullPointerException catch calls PlayEnded(1) and returns when the animation is missing.

I'll replace the sleep-then-invalidate pair with postInvalidateDelayed(animationTime()). That keeps the same pacing but lets the looper stay free. I'm not moving this to a background thread or handler, because the view already drives frames through invalidation, and a delayed invalidate fits that pattern with no new state. With the sleep gone, the InterruptedException catch has nothing left to catch and is dropped. The NullPointerException path stays and still returns before any invalidate is scheduled. A test should check that the frame rate is unchanged and that the UI responds to touches during playback.